Clearing specific giaddrs through the listener's clear-list operation does not work. The addresses passed in stay in the known-giaddr set, so later DHCP RDRs from those relay agents never register their mappings again. The known-giaddr set, the giaddr-to-device map and the giaddr-to-queue map are also read and written from several threads with no common locking, and one clear operation locks while the other does not. Clearing a giaddr should really forget it, so its next RDR triggers registration again. Concurrent RDR processing and clear calls should not corrupt these collections or race on them.

In `clearGiaddrList` the loop runs `knownGiaddr.remove(giaddr[i])` inside a block synchronized on `knownGiaddr`. Everywhere else the set is filled with `new Long(dhcpData.relayAgentIp)`, so its elements are Longs. The incoming `giaddr` entries are probably dotted IP strings, which would also explain the log line that prints them. A String never equals a Long, so the remove silently matches nothing. The relay agent stays "known", and `setMappingsForIp` is never called for it again. The fix converts each entry the same way the rest of the code does: `new Long(IPUtilities.createIpAddress(giaddr[i]))`. I still need to confirm that `createIpAddress` returns the same long encoding as `relayAgentIp`.

The second problem is consistency of locking. `clearGiaddrList` synchronizes on `knownGiaddr`, but `clearKnownGiaddrValues` calls `clear()` bare. The RDR path also calls `add` and `remove` bare. `giadderToDeviceIp` gets `putAll` and `get` from RDR threads, and `giaddToObjectFifo` is read with no guard. These are probably plain non-thread-safe collections, so I'll lock on the collection object itself in every place, matching the existing convention in `clearGiaddrList`.

In the RDR path I want short critical sections. I capture the result of `knownGiaddr.add` into a local under the lock and then release it before calling `legMBean.setMappingsForIp`. That call goes out to the MBean and may be slow, and holding the set's lock across it would stall every other RDR thread and every clear. If the call fails, I take the lock again just for the `remove`. The same applies to `getDeviceGiaddr`: only the `putAll` into `giadderToDeviceIp` is locked, and so is the later lookup of `deviceIp`.

There is a window between the add and a failure-driven remove. During it, another thread sees the giaddr as known and skips registration. That is acceptable and already the behaviour today. The next RDR after the remove retries, which matches the existing comment.

For the block-giaddr path, I hold the `giaddToObjectFifo` lock across both the lookup and `insertDataToQueue`. That way a queue can't be removed or replaced between finding it and inserting into it. The cost is that the insert runs under the map lock. I need to check that `insertDataToQueue` doesn't block on a full FIFO and doesn't call back into code that takes other locks in a different order. I also need to find every other place that touches `giaddToObjectFifo` and make sure it synchronizes on the same object; otherwise this lock buys nothing. The same check applies to any other reader or writer of `knownGiaddr` and `giadderToDeviceIp` elsewhere in the class.

A test should first process an RDR with a relay agent so `setMappingsForIp` is called. It should then call `clearGiaddrList` with that giaddr as a string and process another RDR from the same relay. The test must assert that `setMappingsForIp` is invoked a second time. A companion test covers `clearKnownGiaddrValues` the same way. A stress test with several threads feeding RDRs while another thread repeatedly clears should finish without `ConcurrentModificationException`. Afterwards each giaddr should be either registered or re-registrable.